The ShareAdapter item-sizing code keeps a local called `longer` that only copies `widthOfOneItem` and is then passed in its place. The alias adds noise and suggests two separate measurements where there is only one. Remove it, keeping item sizes exactly as they are.

In the bind step, ShareAdapter reads the screen width in pixels and converts it with `pxToDp`. It then sets `widthOfOneItem` to a third of that minus 25 and copies it into `longer`. `shorter` is fixed at 90. Both values go through `dpToPx` into a `LinearLayout.LayoutParams` for `holder.rootLayout`. `longer` is never changed or used again, so it is a second name for the same number. A reader may wonder whether "longer" and "shorter" mean orientation-dependent swapping, and they don't. The sibling adapters are getting the same treatment for similar single-use locals.

I'll pass `widthOfOneItem` straight to `dpToPx` and drop the alias. I'll keep `shorter` because 90 is a bare magic number, and the name gives it some meaning. This is a pure refactor, so width and height for every item stay identical.

A test, if one exists, should check that the root layout's params still come out to `dpToPx(screenDp/3 - 25)` by `dpToPx(90)`.